The bank-selection listener on the online page keeps its bank list as a raw ArrayList and casts each element to BankInfo when a bank is picked. The list should carry its element type, so that the compiler catches wrong element types instead of a runtime cast failure.

OnLineBankSelectListener stores banks as a raw ArrayList and takes one in its constructor. In onBankSelected it casts banks.get(position) to BankInfo and assigns it to fragment.mBankInfo. Nothing checks the element type when the list is built or passed in. A list holding something else compiles cleanly and only fails with a ClassCastException once the user taps a bank. The same raw-list-plus-cast pattern appears in the recharge, banner and recommend listeners, so I am fixing them all the same way.

I am typing the field and constructor parameter as ArrayList<BankInfo> and dropping the cast. I am keeping ArrayList rather than widening to List, so the callers in OnLineFragment need no other change. Those callers probably already build ArrayList<BankInfo>, but they still need a look, because a raw argument would now give an unchecked warning. Runtime behaviour stays the same. A test should confirm that selecting a position sets mBankInfo to the matching element and sets isSelect to true.